The team-seat auto-renewal screens style their text with the older typography and color tokens: `md16` for body and `md16Medium` for the button label, with `text0` for body color. The rest of the app is moving to the newer size-named scale (`base16`, `base16Medium`) and the `text1` content color. These screens should use the same tokens, so their dialog text and button labels match other dialogs and the old tokens can eventually be retired.

This file has three pieces of text to update. The cancel-renewal dialog body and the "团队席位过期后将停止自动续费" message both use `CozeTokens.Typography.md16` with `fontWeight = FontWeight.Normal` and `CozeTheme.colorScheme.text0`. The "知道了" button label inside `TeamSeatAutoRenewalStatusCard` uses `md16Medium` with `text3`. In sibling settings screens, similar body text is being moved to `base16` and `CozeTheme.colorScheme.text1`, and medium labels to `base16Medium`, so I'm following that mapping here. I keep the `.copy(fontWeight = FontWeight.Normal)` override so the weight stays explicit. The button text stays on `text3` because only its style needs renaming.

The color swap from `text0` to `text1` is intentional, not just a rename. It probably makes the body text slightly lighter, which matches the convention the other dialogs are adopting. I should confirm that `base16` has the same size and line height as `md16`; otherwise the dialog layouts may shift. I should also check that no other usages of `md16`/`md16Medium` remain in this file. Since this is a visual-only change, a screenshot test of the cancel dialog and the manage card is the right check: it should show the new color and no change in text wrapping.